The list and recycler adapters still wrap every findViewById call in an explicit cast to the view type, for example (CheckBox) or (TextView). These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, with no change in behaviour.

In TagInfoAdapter's getView, a freshly inflated row fills its TagContactHolder by casting each lookup: checkSelect to CheckBox, textTagName to TextView, mainFrame to ViewGroup. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The holder field types already give the compiler what it needs, and the runtime check happens the same way either way. I'm dropping the casts and leaving the field types, the layout IDs and the convertView reuse path alone.

The same pattern appears in CreateTagsMemberListAdapter, ReviewGroupMemberAdapter, DeviceManageAdapter and KanbanCardCoverAdapter, including a local CheckBox inside a click lambda. Probably other files need it too, so I'll sweep them together. One case still needs a look: a lookup passed straight into a call without a typed target can't infer its type and must keep its cast or be assigned first. Behaviour is unchanged, so a test only needs to confirm the project still compiles and the rows bind as before.